The comment above the response guard in the bill list's onSuccess callback is incomplete. It only mentions the finishing-activity case and a null body, but the guard also drops responses for a page other than the one expected. Readers need the comment to describe every case in which the callback returns early.

In onSuccess, getBillList's callback returns early when mActivity is null or finishing, when requestPage differs from mPage, or when billPOJO or its data is null. The comment explains the finishing case and notes that a null body returns before hideLoading, which leaves the loading view up. It says nothing about the requestPage != mPage check, so a reader could take that condition for a stray or an error. The fix is to extend the comment to cover stale-page responses and keep the note about the loading view. The condition itself stays exactly as it is.

The same gap probably exists in sibling screens. The waybill list fragment uses the same guard and needs its comment widened in the same way. Some activities' comments about showLoading also leave out that a failed request ends loading, and they should be checked for that. Because only comments change, there is no behaviour for a test to pin down.